Several Robolectric test classes each carry their own copy of the same device setup: installing a fake launcher app through the package manager shadow, setting usage access in app ops, reading a package's `_locked` value from `tbl_apps`, and looping the main looper until background database work finishes. The copies have drifted. Wait bounds differ, one install loop sets no label, and one reader throws when a row is missing. I want one shared set of test helpers that all these tests use, so new tests don't copy the boilerplate again and behaviour stays the same everywhere.

Right now `MainScreenTest` defines its own `settle`, which does ten rounds of a 30 ms sleep followed by `idleFor` three seconds on the main looper. Its `settleUntil` calls `settle` up to 100 times, so a single wait can run up to a thousand rounds. It also has `addLauncherApp`, `setUsageAccess`, and `storedApps`, which reads all of `tbl_apps` into a map of package to `_locked`. `SearchJobsTest` repeats most of this. It has an install loop inline in `@Before`, a `settleUntil` capped at 300 rounds that sleeps and idles directly, its own `setUsageAccess`, and a `lockedState`. `LockJobsTest` has a third install loop, and that one never sets `nonLocalizedLabel`. Each class also holds a `RuntimeEnvironment.getApplication()` field mostly to feed these helpers.

The problem is plain duplication that has already diverged. I'll pull the shared pieces into one final utility class in the base test package, made of static methods that fetch the application from `RuntimeEnvironment` each time they are called. That way callers don't need an `app` field. The methods are: install an app with a label, set the usage-access mode, read one package's locked state, and settle until a condition holds for a given number of rounds. I considered a JUnit rule or a shared base class instead. Static imports are lighter, though, and they fit tests that already run under `RobolectricTestRunner` with no hierarchy.

For reading state I prefer the per-package `lockedState` from `SearchJobsTest` over `storedApps`. The map version unboxes with `== 1` inside the wait condition, so it throws a NullPointerException if the row hasn't been written yet. `lockedState` returns -1 when there is no row, so a wait condition quietly keeps polling until the row appears. Assertions then compare plain ints, without `Integer.valueOf` or casts.

The wait bound needs care. The new `settleUntil` takes an explicit round count, and each round is one sleep plus one idle. `MainScreenTest`'s old nested loop allowed up to ten times more rounds than the 100 I'll pass. I expect that is still enough for the database threads. If a test turns flaky, I'll raise the count at that call rather than change the helper. `settle` in `MainScreenTest` stays as a thin wrapper that passes an always-false condition for 10 rounds. That is exactly the old fixed ten-round pass. `SearchJobsTest` should probably keep 300 at its call sites to match its previous cap, but I still need to check that when converting them.

Other changes follow from this. `MainScreenTest`, `SearchJobsTest` and `LockJobsTest` lose their private helpers and the imports only those helpers used, such as `Looper`, `Process`, `Cursor`, `SQLiteDatabase`, `ComponentName`, `IntentFilter`, `Duration` and `BooleanSupplier`. `grantLockPermissions` becomes static because it no longer touches an instance field. In `LockJobsTest`, the apps now get the labels "Bank" and "Mail", which they lacked before. That should be harmless, but its assertions deserve a glance in case any depended on a blank label. `LockJobsTest` still uses `app` for `LockSettings`, so its field stays.

No production code changes, so the existing tests are the check. `launcherAppsAreListedAndLockingOneStoresIt` should still see two rows, store the bank as 1 and leave mail at 0. The usage-access test should still leave the bank at 0, show the permission sheet, and after the recommendation store `com.android.vending` as 1. If those, the search tests and the lock-job tests all pass unchanged, the helpers behave as the old copies did.